The shared Robolectric test base exposes the page's JavaScript bridge to every test through a field named `android`. Inside any test class that extends the base, that field hides the `android` package. A fully qualified reference such as `android.R.id.content` then resolves against the field instead of the platform. The new tests for the back key, camera, sign-in and file picker, and for push messages, need those platform references. Rename the field so platform names resolve normally, and update every existing test so the suites keep compiling and behave as before.

Every test in this class begins with `entrar()` when it needs a session. It then calls a bridge method on the inherited `android` field, such as `ObtenerCatalogosGenerales`, `GenerarSolicitud`, `MisAlertas`, `PosicionEjecutor` or `AceptarServicio`. Next it uses `esperar` to wait for the `javascript:` URL the activity loads back into the WebView. Some tests also check `activity.dbm` or the fake server state through `solicitud(n)`. The field is what lets a test act as the page calling into the native side.

The trouble is the field's name. Java resolves a simple name to a variable before it considers a package. So in any subclass of the base, an expression starting with `android.` refers to the field first. The upcoming exterior test reads `android.R.id.content` to find the scanner's view, and that would fail to compile. Imports of `android.*` types are unaffected. Only qualified names written inline in code are affected, and tests that touch platform views or resources naturally use those. I could ask test authors to avoid qualified platform names, but that is an easy trap for everyone who writes a test later. Renaming the field once is cleaner.

I'll call it `pagina`. It describes the role: it stands for the web page invoking the bridge. It is also Spanish, like the rest of the test vocabulary (`entrar`, `esperar`, `solicitud`, `controlador`). The rename belongs in the base class. Then every use in this file and in the session tests moves over, and the new exterior test uses the new name from the start. The work is mechanical. Only the receiver of each call changes. The arguments, the expected `javascript:` strings and the assertions stay exactly as they are. In this file that covers catalogues and locations, request creation including the refused location of another client, alerts and their count, request info, executor position, history by dates and by location, visit detail, the finished request with photos, accept and cancel, and comments.

I'll watch for accidental edits to string literals that happen to contain the word "android". None of the expected URLs in this class do. I'll still search the whole test tree for remaining `android.` receivers. Any call I miss would now resolve to the platform package and fail to compile, which at least makes it visible. I should also check whether a helper such as `entrar()` uses the field internally, since that code lives in the base and has to move to the new name too.

Nothing in production code needs to change for this. The bridge class and the activity keep their names. The JavaScript side probably still registers the interface under whatever name the page expects. This is purely about how the tests refer to their own handle on the bridge, and I'd still confirm the registration name isn't tied to the test field.

For verification, this class's tests and the session tests should pass unchanged after the rename, since their behaviour is identical. The new exterior test is the real check. Its use of `android.R.id.content` must compile and find the scanner view, which proves the package is no longer hidden inside subclasses of the base.